On the news message detail page (opened from a message with its flashNewsId), tapping share or collect before the news has loaded should simply do nothing. It should not fail, start a collect, or open a half-filled share sheet. A news item that comes back with no tag list should still share normally: the share card shows its content and an empty tag row. Today both cases are unreliable. A quick tap or a tagless news item can break the page, which a reader may hit on any slow network or any untagged flash news.

The news detail screen, NewsLetterMassageDetailActivity, gets its news from com-api/api/news/findNewsById using the flashNewsId extra. It wires up iv_share and iv_collect when it starts. Until that answer arrives, the news object the handlers rely on is probably still null. A tap in that gap then either dereferences nothing or sends a collect or share request with no news id. The share card has a separate problem: it builds one tag per entry of the news's tagList into lin_share_tag. When tagList is absent from the answer, that loop probably runs over a null list.

I plan two small guards in the activity. First, the share and collect handlers return early while the news has not arrived. Second, building the share card treats a missing tagList as empty. I could instead disable the two buttons until the load finishes. That spreads state across view setup and the response callback, and it still leaves the handlers unsafe if something else triggers them. Returning early at the point of use is simpler and harder to get wrong. Defaulting the tag list to empty has the same advantage over checking for null in each place that reads it.

Some edge cases need care. Tapping collect before the load must not select iv_collect and must not fire a request. Tapping share must not show a popup and must not start an activity. Once the news arrives, both buttons must work as before, so the guard can only check whether the news exists and cannot be a one-shot flag. A news with an empty but present tagList should give the same result as a missing one: no children in lin_share_tag. I still need to check whether anything else in the share path, such as the publish-time formatting, assumes fields the bare answer may lack. The test answer carries only newsId, publishTime and content.

The test goes into MessagesTest, and the class description gets a sentence for the new behaviour. To hold the page in its "not yet loaded" state on purpose, I will replace the stub server's handler for the findNewsById path. The replacement blocks on a CountDownLatch with a bounded wait of 20 seconds and restores the interrupt flag if interrupted. It then answers with a news that has content but no tagList. The handler that was in place before is saved and put back in a finally block, falling back to echoing request.data() if none was set. The latch is also released in finally so a failing assertion cannot leave a server thread stuck.

While the server is held, the test taps share and collect through OnScreen.scrolledTo and idles. It then asserts three things: the latest popup window is the same one recorded before the taps, iv_collect is not selected, and no activity was started. Then it releases the latch, waits for txt_content to fill with the expected text, and taps share again. Now a new popup must appear and be showing, tv_news_content must carry the content, and lin_share_tag must have zero children.

This pins down both halves: early taps are ignored rather than half-handled, and a tagless news shares cleanly. The other test files in this round, for monitor, person detail and chat, cover unrelated screens, so nothing in them has to change for this one.